Some local names in the tab view's scroll-position check (and in nearby layout code) are numbered placeholders like location1 and location2. That makes it hard to see which array holds the first tab's screen position and which holds the last's. Rename them to say what they hold, with no change in behaviour.

When the tab strip has more than four children, TabView reads the on-screen positions of its first and last child into two int arrays, location1 and location2. It then compares their x values with the display width. If the first child starts left of the screen and the last starts at or past the width, it sends message 3. If only the first is off the left edge, it sends 1. Otherwise it sends 2. The logic is fine, but the numbered names make the reader trace back to see which child each array belongs to.

I'll rename them firstLocation and lastLocation so they match firstChild and lastChild. The comparisons, the bounds (strictly below 0, at or above width) and the message codes stay exactly as they are. The same kind of cleanup is going on in the HTML page layout code (box2, childNode1, offset1). This is a pure rename, so no new test is needed. Existing behaviour around edge scrolling should simply still pass.